In the immersive detail screens, the heading-image and accent-colour observers are bound to the fragment's lifetime, not its view's. When the view is torn down and rebuilt, stale observers keep writing to old bindings and new ones pile up. Updates should stop when their view goes away.

Right now ImmersiveFragment observes viewModel.headingEvent with a HeaderImageObserver wrapping the current binding, and observes accentColorRes with a lambda that applies the colour. It uses `this`, the fragment, as the lifecycle owner, and the comment even says they can outlive one view. The fragment survives on the back stack while its view is destroyed, so each new view adds another pair of observers. The old pair still holds a dead binding and keeps updating it, which leaks the view and does redundant work.

The fix is to pass viewLifecycleOwner to both observe calls so they are removed when the view is destroyed. I could remove the observers by hand in onDestroyView, but the view owner already does this. Since this code runs after the binding exists, viewLifecycleOwner should be available there, though I'll check which lifecycle method this is in. The comment needs to be rewritten to match. A test should recreate the view and check that each LiveData has exactly one active observer, tied to the current binding.